The block-chain lobby screen (BlockChainFragment) cannot get its view model, because the lobby view-model map has no provider for it. The screen needs to be reachable and load its categories and games like the other lobby pages do. Without this, users cannot open the block-chain lobby at all.

Today `lobbyViewModels` returns a map keyed by view-model class name, and each entry builds its view model from repositories on `AppGraph`. An example is `YourRewardViewModel`, which is built from `promotionRepository`, `loginRepository` and `balanceRepository`. There is no entry for `BlockChainViewModel`, so resolving it by class name probably fails. At the same time, the fragment is being wired into the Hilt component injectors. The data side is also being reshaped: categories now key on `id`, menus carry `gameKind`/`title`, and entities gain a `maintain` list.

I add one more entry keyed by `BlockChainViewModel::class.java.name`. It constructs the view model with a `BlockChainLoader` fed by `loginRepository` and `lobbyRepository`. This matches the existing pattern and avoids writing a separate factory. I still need to check that `BlockChainLoader`'s constructor takes exactly those two repositories. A test should resolve the provider by name and confirm that it yields a `BlockChainViewModel`. It should also confirm that each call returns a fresh instance.